In the live detail test, tapping the comment area calls performClick on the view directly. That bypasses how a real tap reaches the view, so the test may pass even when a user could not actually open the comment dialog. The tap should go through the project's shared test helper for clicks, the way a user's tap would.

Right now LiveDetailActivityTest waits until the viewer count reads "1人", then calls performClick on news_comment_layout, grabs the latest ShadowDialog, types a comment and presses comment_send_tv. A bare performClick only runs the listener. It does not care whether the layout is visible, enabled or actually reachable, so a broken layout that a user could not tap would still open the dialog in this test. The project already has a Screens helper, probably meant to simulate taps more faithfully. I'll route the comment-layout tap through Screens.click, which means adding the import.

I'm leaving the send button's performClick alone for now because it lives inside the dialog. That one probably deserves the same treatment later. What the test should still pin down is that a proper tap on the comment area opens the dialog, and that the comment then goes through. I still need to check how Screens.click behaves, since it isn't described here.